When a grader acknowledges a save-pack-instruction with a checksum that doesn't match the expected one, the sent message is flagged as not as expected, but a SavePackInstructionSuccess event still goes out. A mismatched checksum should not count as success; downstream should only see success on a match.

Right now the acknowledge handler compares expected.getExpectedChecksum() with the integer parsed from getContentString2(). On a mismatch it calls txMessage.setResponseAsExpected(false) and then carries on. It injects members when needed, publishes through savePackInstructionSuccessPublisher, and returns true. So the flag and the event contradict each other. I could gate the publish on the flag instead, but returning false right at the mismatch is simpler. It skips the injection we don't need, and it tells the caller that the ack was not a valid response. That probably leads to the save being sent again, but I should check how the caller treats a false return. A non-numeric checksum still throws, and a null expected checksum still fails on equals; this change leaves both cases alone.

The test for the grader jobs has to change. After the bad ACK, it should expect the same SPS frame to be sent again and isResponseAsExpected to be false. It should then send the correct checksum and only after that assert that the success event went out, with originatingMessage pointing to the save.